The binding classes for the exhibition folder, turn-order list, experience log and simple toolbar screens extend a base class and call helpers with unclear single-letter names: p, f, a, c and d. Several different operations share the name a(...). This makes the classes hard to read and review, and hard to check against the data binding runtime the app builds on. I want every binding class to use the runtime's real, readable class and method names. Behaviour should stay exactly the same: the same views, the same dirty-flag bits and the same property ids.

Today ExhibitionFolderBinding extends p and takes an f in its constructor. Its includes field is typed p.b_2. The constructor calls a(bindingComponent, root, 12, sIncludes, sViewsWithIds) to fill the bindings array, then calls a(root) and markAllDirty(). The setters OR a bit into mDirtyFlags, call a(32) or a(17), and then call super.f(). It overrides d() to report pending work, c() to apply values, and a(int, Object, int) to report field changes, which always returns false. The name a stands for four unrelated operations, told apart only by their argument lists. That is the real readability problem.

Each call maps onto the runtime's own API. p is ViewDataBinding and f is DataBindingComponent. The includes type is ViewDataBinding.IncludedLayouts. The five-argument a is mapBindings, a(root) is setRootTag, and a(int) is notifyPropertyChanged. f() is requestRebind. The overrides d, c and the three-argument a become hasPendingBindings, executeBindings and onFieldChange. I am renaming to the true names rather than adding explanatory comments or wrapper methods, for two reasons. First, the overrides must match the base class's abstract methods exactly, and @Override will then let the compiler confirm each one. Second, comments beside short names would still leave the overloads of a easy to mix up.

The main risk is resolving each a call by its argument types rather than by habit. a(32) and a(17) are property notifications with binding variable ids. They must not become setRootTag or onFieldChange. The ids 32 and 17, the slot count 12, the bit values 1, 2 and 4, and the setTag(null) calls all stay as they are. Only the names change, so the dirty-flag logic in executeBindings should behave exactly as before.

The same renaming applies to TurnOrderRecyclerBinding, ExpLogBinding and SimpleToolBarBinding, and probably to other binding classes in the package, including their imports. TurnOrderRecyclerBinding uses fully qualified names rather than imports, so it needs the qualified forms changed. Whatever code constructs these bindings, probably a mapper or the activities, passes the component object. That code still needs a look to confirm it compiles against DataBindingComponent.

A test should first confirm that everything compiles with the @Override annotations in place. It should then construct an ExhibitionFolderBinding on an inflated layout and check that hasPendingBindings is true right after construction. After setting a folder and listener and executing pending bindings, it should check that hasPendingBindings is false. It should also verify that the title, update button and toolbar receive the folder's values and the listener. Running the same test on the toolbar-only bindings would show their listener still reaches the toolbar.